Typed experiment flags can carry a list of strings, but there is no typed way to carry a list of 32-bit or 64-bit integers. Flags that are naturally numeric lists therefore have to be packed into strings and parsed back by every reader, which loses type checking. I want integer-list and long-list parameter messages that behave like the string-list one: built through a builder, read by index or as a list, and parsed from bytes. The string-list message should also parse from a ByteString with an extension registry, so callers holding flag payloads that way can use it directly.

Today the typed-features holder class defines a lite message, StringListParam, with a repeated string field named element. It offers a builder, indexed and list accessors, a byte-array parseFrom, a cached parser and a registered default instance. It is the only list-shaped parameter type there. Any flag whose value is a list of numbers has to go through StringListParam, and each consumer converts strings to numbers. The config consumers around it, such as the system-health client config that BatteryStatus reads, probably fit that pattern. Whether any existing flag already encodes numbers that way still needs a look.

The obvious workaround is to keep using StringListParam and parse on read. I'd rather not. It pushes parse errors to every call site, allows malformed values to reach runtime, and wastes bytes on the wire. Instead I'll add two siblings, Int32ListParam and Int64ListParam. Each has one repeated field, element, at field number 1, and each follows the StringListParam layout closely, so the generated-lite conventions stay uniform. Internally they use the primitive list types, Internal.IntList and Internal.LongList. The public getElementList still returns a boxed List of Integer or Long to satisfy the OrBuilder interfaces, while getElement(index) returns the primitive through getInt or getLong and avoids boxing.

Mutation follows the lite copy-on-write model. The private constructor seeds element_ with emptyIntList() or emptyLongList(). ensureElementIsMutable replaces the list with a mutableCopy when it is not modifiable, and only then does addElement append. The Builder calls copyOnWrite before delegating to the instance's private addElement. The builder's getElementList wraps the instance list in Collections.unmodifiableList, so callers cannot alter builder state through it. dynamicMethod supplies new instances, builders, message info, the default instance, and a lazily created parser. That parser is guarded by a volatile field and a class-level synchronized block, the same pattern StringListParam uses. Each message registers its default instance in a static block, so the reflective lookup finds it.

I'll give all three messages a parseFrom(ByteString, ExtensionRegistryLite) overload next to the byte-array one. It simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That is why StringListParam also gains it: callers should not have to know which list type they hold to pick a parse entry point. The message-info strings for the two new types are only what the runtime needs to read the single repeated field. They differ between the two types, and I'll leave them as they are.

Edge cases worth keeping in mind are an empty list, where the default instance must report a count of zero and a list view that is empty. Next, getElement with an index out of range should throw rather than return a default. Negative ints and longs outside the 32-bit range must survive a round trip without truncation. Parsing the same bytes twice must not share a mutable list between results. The Javadoc on getElementCount and getElement omits the element type, which is cosmetic but worth tidying while I'm here.

Beyond this class, any flag definitions or config readers that should use the new types need updating, and that still needs a look. A test should build each new message through newBuilder and addElement with mixed values, including negatives and, for the long variant, values beyond the int range. It should serialize the message, then parse it back through both the byte-array and the ByteString-with-registry overloads, and assert that the element lists match. It should also check that getDefaultInstance has zero elements and that the builder's list view rejects modification. The same ByteString round trip should cover StringListParam.